The contact form mailer for the catalog no longer fits the project's current APIs. The mail-sending helper it calls has been replaced by one that needs the hosting activity and takes the message through differently named inputs, and the form's view holder now exposes its edit fields in a different way. The mailer should build and send the same message as before: same body, same skipped blank fields, same photo attachments. An empty configured recipient address should count as having no recipient rather than being handed on as a blank string.

Right now the mailer builds a body from the holder's contact fields. It leaves out blank ones and stores each non-blank contact value in AppPreferences, but never the wish text. It then calls MailSender.send with the fragment's context, the body, a sender address read from R.string.sender_email_default_address, and attachments. The attachments are made from fragment.photoUris with null slots dropped and URIs without a path skipped. That helper is being retired along with other API moves in the same sweep, such as AppController becoming AppImplementation and searchEnabled becoming supportsSearch(). So this call has to move to EmailSender, and the holder's edit fields are now read through .value.

EmailSender.send takes an activity, so I pass fragment.requireActivity() instead of requireContext(). The body goes in as content. subject and cc are null because the old call had neither. The success and failure callbacks are empty lambdas, which keeps the old fire-and-forget behaviour instead of adding new feedback UI. The address becomes the to recipient, and I wrap it in takeUnless { it.isBlank() } so that an unset default string turns into null instead of a blank recipient. I am assuming from the nullable-looking signature that EmailSender handles a null to, but that still needs checking. The attachment mapping stays exactly as it is.

For companyEdit and wishEdit I switch to .value.text. The other holder fields this mailer reads probably need the same treatment, so I'll check each one. Tests should pin down four things: blank fields stay out of the body, the wish text is never saved to preferences, null photo slots and URIs without a path give no attachment, and a blank configured address reaches the sender as null.